The engine example walks through a theme's settings, touch and pause events, but it never shows a particle emitter. A reader cannot see how an emitter is configured from a theme's parameter map, or how a command starts it at a point the script knows, such as where a touch ended. The example should cover this end to end: configure colour, particle count and size from strings, start the emitter at the touch-up position, and print the resulting state so the output can be checked by eye.

At the moment the example's main walkthrough dispatches events through the engine and prints engine variables with show(), ending with the pause step. Nothing touches the particle side, even though emitters are configured from the same kind of string map a theme carries. I want one short, realistic scenario appended after the pause.

I build a map with a start colour that has an alpha byte ("#FFFFD700"), an integer max ("200") and a float width ("12.5"), so the colour, integer and float parse kinds are each exercised once. The values have to be well formed. The emitter test shows that a decimal string for the max throws NumberFormatException partway through, without a commit, so the example must not use that form. I pass the configured emitter to handleCommand with START_EMITTER and the engine's onTouchUp_x and onTouchUp_y variables. These are probably ParameterObjects already, which is what the command takes. This ties the emitter to the touch step earlier in the same run. I construct the emitter with the example's existing theme context rather than null, so it matches real use.

show() only prints engine variables, and the emitter's state lives on its ParticleEmitterCore. So I print the core's fields directly, using a format whose label column matches the width of the other lines. The output should show the colour as eight hex digits, max 200, width 12.5, and start coordinates equal to the touch-up values. It should also show commitCount at 1, since applyParams commits once. The detailed behaviour is pinned by the emitter's own test; the example only needs the new imports and to compile against them.